The stream item deserializer is cluttered with explicit casts on nearly every Gson call: the base model, the comment fallback and every payload branch from TWEET through CORNER. There is even a cast of the item object to JsonElement. These casts add noise, make each branch harder to scan and make adding a new stream type more error-prone to copy. I want the deserializer to read cleanly without the redundant casts, with exactly the same parsing behaviour for every stream item type. It must still compile without new warnings.

Right now `deserialize` takes the incoming element as a JsonObject. It builds the base StreamItemModel by calling `getGson().fromJson` on it with `typeOfT`, then looks up the "source" element. If the type is null, or "source" is missing or not an object, it returns early. Only a COMMENT item gets a payload in that case, parsed from the whole item. Otherwise a switch over the type calls `this.gson.fromJson(json, SomeSource.class)` and passes the result to the matching setter. GALLERY also copies the payload id onto the model. Every one of these calls is wrapped in a cast to the class that is already being passed in.

Those casts do nothing. Gson's `fromJson(JsonElement, Class<T>)` is generic and returns `T`, so a call with `StreamItemTwitterSource.class` already yields a StreamItemTwitterSource. The setter accepts it without help, and the same holds for the NewsItemModel, PollSource and the other branches. The base call uses the `Type` overload, whose return type is also a type parameter. Assigning it to a StreamItemModel variable lets the compiler infer it, so the StreamItemModel cast is redundant too. The `(JsonElement)` cast on `jsonObject` is a plain upcast, since JsonObject is a JsonElement, so it can go as well. None of this changes what is called or what objects come back.

I could introduce a small helper that parses and sets in one step, or a map from type to class. The code's shape suggests that, because every case repeats the same pattern. But the setters are all different and GALLERY needs the parsed value afterwards, so a table would need lambdas per entry and would not be much shorter. The stated aim is readability with identical behaviour. Dropping the casts in place keeps each case a single obvious line and keeps the diff to the switch easy to review. I also keep the existing split between `getGson()` for the base model and the `gson` field for payloads. Why there are two accessors is unclear, and unifying them could change which configured Gson instance does the parsing.

The edge cases are unchanged by construction. The early-return path for a null type, a missing "source" or a non-object "source" keeps its exact condition. Payload parsing still reads the "source" object in the switch and the whole item in the COMMENT fallback, as it does today. GALLERY still calls `payload.getId()` on the parsed result, so a null return from Gson would behave exactly as before. With the cast gone, the local is simply typed from the generic return. Unlisted types still fall through with base fields only. I am deliberately not touching any branch's logic, including the ATTENDANCE_FIGURE case, so this change stays purely mechanical.

Nothing outside this method needs to change. The serialize side and the model's setters keep their signatures. I should still check that the generic inference on the base call compiles cleanly under the project's Java level. I should also confirm no unchecked warning replaces the old cast warnings.

A test should pin down that deserializing a representative JSON item for each handled type, at least TWEET, COMMENT, GALLERY and NEWS, populates the matching payload getter with the right class. It should check that GALLERY's model id equals the payload id as a string. It should also check that a COMMENT item without a "source" object still gets a comment payload, while another type without "source" gets none. If such tests already exist, they should pass unchanged, which is the real proof that the cleanup is behaviour-neutral.